The layout constants in app.about have view-like names, such as ratingBar, toolbar and spinner, but they actually hold R.layout values. In ListItemBinding, inflating "ViewIds.ratingBar" hides the fact that the list_item layout is loaded. The holder and its constants should be named for the layouts they refer to, so callers can tell at a glance what is being inflated.

ListItemBinding.inflate currently calls inflater.inflate(ViewIds.ratingBar, parent, false). That constant is really R.layout.list_item, so the code works, but the name suggests a rating bar widget rather than the row layout. The whole ViewIds class has this problem. Nearly every field holds an R.layout reference under a misleading view name. I'm renaming the class to LayoutIds and most fields after their layout resource: dialogAction, dialogLottie, listItem, mediaCell and so on. Keeping the class and adding aliases would leave two names for the same value, so a clean rename is clearer.

The values stay the same, so the inflated layout and the attachToParent handling are unchanged. Here I only swap the import to app.about.LayoutIds and use LayoutIds.listItem. The ViewIds2 import stays as it is. Every other caller of ViewIds has to move too: the dialogs, DayGroup and the adapters. progressBar keeps its name and still points at i6_item_scan_category, which duplicates itemScanCategory; that probably deserves a later look. A test should confirm that the binding still inflates list_item.